In AppFactory, the volume details screen is imported under the alias `VideosFragment`. That name is wrong: the screen holds both a videos page and a music page, and elsewhere the code calls it VolumeDetailsFragment. The file should use the class's real name. Readers should not have to map an alias to a class, and searches for the class should find every place it is used here.

The file imports app.volume.VolumeDetailsFragment under the name VideosFragment. That alias appears in the kind 3 constructor's parameter type and in the cast in the else branch of the injection switch. The comment right above that constructor already says "Kind 3: VolumeDetailsFragment", and the else branch wires two child pages, config for videos and cache for music. So the alias names only one of the two pages and does not match the comment. Its only effect is to make readers translate between the two names, and a search for VolumeDetailsFragment in this file misses both places where the type is actually used.

I'll import the class under its own name and replace the two uses of the alias, the constructor parameter and the `instance as` cast. I'm keeping the other aliases, such as MixesFragment and ScopedProvider, because changing them would widen this cleanup beyond the one misleading name. I should check that no other VolumeDetailsFragment import exists here and that VideosFragment isn't used anywhere else in the file. Behaviour stays the same: the kind value, the fields set, and the injector map entries don't change. The existing build and the injection tests for kind 3 should pass without any edits.